When neither resistor is kept and the user enters a target Vout, the LM317 calculator picks R1 from the 1k–10k decade. R2 then comes out large, and the adjust-pin current through R2 pushes Vout noticeably above the target. R1 should instead be chosen in the hundreds of ohms, where the usual 240 Ω sits, so the output stays close to what was asked.

Today findBestPair(ratio) walks R1 over valuesIn(1e3, 1e4), takes the nearest series value for R2 = R1/ratio, and keeps the pair with the smallest ratio error. That decade suits the generic ratio searches. For the LM317, though, the ratio Vref/(Vout−Vref) ignores the roughly 50 µA adjust current. That current flows through R2, so a kilo-ohm R1 means a multi-kilo-ohm R2 and a larger Iadj·R2 term in Vout. I will keep the public findBestPair(ratio) behaving exactly as before. I will add findRatio(ratio) for the LM317 and have both delegate to a private overload that takes the lower bound and searches lo to 10·lo. This is better than lowering the shared default, because other callers still expect the 1k decade. Calc_lm317 needs to call findRatio instead of findBestPair.

The test should cover the case with R1 unlocked and Vout at 5 V. It should expect R1 = 383 Ω, R2 = 1.15 kΩ and the displayed Vout at 5.06 V.